Several places in ShareActivity hold a value in a local variable that is read only once, right on the next line: the formatted time text and the Handler that closes the screen. This adds noise. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In initMessage, the string from MessageHelper.getFormattedPassedTime is stored in timeText and then passed straight to mTimeText.setText. The share-finish path creates a Handler in a local and at once calls postDelayed(this::finish, 500). Neither local is reused, so each can become a single expression. The same pattern shows up in MainActivity's drawer-closing Handler, in the view-state provider's getViewState, and in getFormattedPassedTime's currentTimestamp, so I clean those up together.

Evaluation order stays the same. The Handler is still built on the calling thread, which per the comment is the main thread. It still binds to that thread's Looper, and finish still runs 500 ms later. The getDate argument and the true flag are unchanged. I'm not adding a helper or extracting a constant for 500, because that would go beyond a pure inline. No new test is needed. Existing behaviour should be kept: the time text shown for a message and the delayed finish after the snackbar.